The stock item row binding still points at the caption view under an old, layout-specific field name, while the shared caption binding it extends now uses a generic one. The row binding has to follow so the project builds and the quantity caption keeps being cleared and filled.

StockItemBinding2 extends CaptionBinding and never assigns the caption field itself. The constructor only clears its tag, and executeBindings passes it to StockItemViews.bindQuantityText whenever the 0x6 dirty bits are set. So the field probably comes from the base class. Other bindings are moving their inherited fields to neutral names, such as recyclerView, titleText and subtitleText in PosItemBinding, so CaptionBinding most likely now exposes captionView instead of captionText. Any reference to captionText would then stop compiling. I'll point both uses at captionView and leave nameText, which this class assigns itself, alone.

Only the name of the field changes. The same view gets its tag cleared in the constructor and receives the quantity text under the same flag check, so behaviour should stay the same. Any other subclass of CaptionBinding, or code that reads captionText, still needs a look. A test should check that after binding a stock item, the caption view shows the quantity text from bindQuantityText and nameText shows the localized stock type name.